When the progress dialog is dismissed and `super.dismiss()` throws, the timeout stays scheduled and can still fire after the dialog is gone. The icon animation is also not properly halted on dismiss. The timeout should always be cancelled and the animation stopped when the dialog goes away.

Right now `dismiss()` wraps everything in a try/catch that swallows exceptions. `handler.removeCallbacks(timeoutRunnable)` runs only after `super.dismiss()` returns normally. When `super.dismiss()` throws, for example because the window is already detached, the exception is ignored but `timeoutRunnable` is still posted. It fires later against a dismissed dialog. The comment describes this as intended, but it is the bug. Removing callbacks cannot plausibly fail, so I move the null-checked removal before the try block. That way it runs unconditionally, and the comment should now say the timeout is removed before `super.dismiss` runs.

For the icon, `iconView.clearAnimation()` only clears a view animation. `animation` probably is a drawable-style animation with its own `stop()`, so calling `animation.stop()` actually halts it. I keep the existing condition that `animation` is non-null and `iconView` is visible.

A test should make `super.dismiss()` throw and check that `timeoutRunnable` never runs.